The personal links screen still logs its analytics through the old event path, using createEvent and AnalyticsHelper.logEvent. The rest of the app is moving to the analytics2 API, so this screen needs to log the same events that way too. Otherwise events keep going through an API that is being retired.

Today the view model's trackAnalyticsEvent builds its event with createEvent from app.analytics.events and passes it to AnalyticsHelper.logEvent with false as the second argument. Other screens, such as the keyboard-installed screen, already turn names into events with the analytics2 toEvent extension and log them through AnalyticsHelper.logAnalyticsEvent. So the fix is to switch this one call and its import. I will keep the call shape and the false flag, which appears to mean the event is logged without Firebase.

I will not add a new event type here, because a plain name is all this method takes. I also want to keep the wrapper rather than have callers pick an API. It still needs a check that nothing else in this file uses createEvent, so the old import can go. A test should confirm that calling trackAnalyticsEvent with a given name logs an event with that name through logAnalyticsEvent, with false passed as the second argument.